The minimal list interface used across the client is named FilterList2. The name is unclear: it has nothing to do with filtering, and the "2" suggests a second version. It describes a plain sequence with size, indexed access and appending. Rename it to a descriptive name and update every user: record sets, listeners, the marshaller, connections and the Kotlin helpers. Behaviour should stay exactly the same.

In RecordSet, FilterList2 is the parameter type of notifyChanged and notifyChangedWith. It is also the type that toAbsolute returns when removals are converted, and the single-position removal path casts the result of CollectionUtils.listOf to it. The interface only offers size, elementAt, appending and an EMPTY constant, so the name says nothing about what it is. Giving it a clear name only pays off if nothing keeps the old one. I need to change the interface declaration, its implementors such as ElementList, every listener signature (ListUpdateListener, TransportListener, ResultHandler, ChartStackState), Connection, Marshaller and DataSource, and the Kotlin users (SequenceIterator, NewsItemsChange, ChatbotService), including their imports.

I rename the type in place rather than add an alias subtype. An alias would leave two names for one concept, and casts like the one in RecordSet would still need touching. The cast to the new type has to stay, because listOf's declared return type probably differs. I should still check that toAbsolute is declared with the new type, since its result is assigned to a variable of that type. Javadoc that names the type, like the DataSource comment, should change too. There is no behaviour change, so the test is that everything compiles and the existing listener and record-set tests pass unchanged.